In the workout screen, three things go wrong. First, a stored language of exactly two letters, such as "fr", is ignored and the device language is used. Only longer codes like "fr_FR" take effect. Second, if the saved background-music name has no matching raw resource, starting the music crashes instead of simply playing nothing. Third, setup creates two media players, one of them for the ring sound, and keeps no hold on either, so they leak. A two-letter language should be honoured, a missing track should leave the workout running silently, and those players should be released.

In attachBaseContext the workout screen reads ST_LANGUAGE and applies it only when its length is greater than two. A plain "fr" therefore falls through to Locale.getDefault(), which contradicts what the user picked. The comment there even presents this as intended. I want the condition to be "at least two" so that "fr" and "fr_FR" both give "fr", while an empty value still falls back to the device language. The same length check appears in LanguageFirstOpenActivity, SetGoalActivity and ShoppingListActivity, and each of them needs the matching change, otherwise screens disagree about the language. Other places may repeat this pattern and still need a look.

For music, the track id comes from getResources().getIdentifier on the BACK_GROUND_MUSIC setting, with "song_1" as the default. For an unknown name getIdentifier returns 0, and passing that to MediaPlayer.create either fails or yields null. The code then calls setLooping on the result straight away. I will only create the player when the id is positive, and I will only set looping, set volume and start it when a player exists. Otherwise musicPlayer stays null. The start branch in WorkoutStateObserver builds the player the same way, so it needs the identical guard. Its stop branch already null-checks before releasing. Code that later touches musicPlayer probably already tolerates null, since music can be off, but that still needs checking.

In the audio setup, a bare new MediaPlayer() and MediaPlayer.create for R.raw.ring are thrown away. I would rather not silently drop the ring create, because other code may rely on it. So I release the spare player at once and keep the ring player in a field, ringPlayer. The field will be released with the next ring or on pause, and that release path is something I still have to wire up.

Tests should pin down three things. Saving "song_9" leaves musicPlayer null both when the workout starts and after musicOn is switched on through the view model. A known track still plays song_1 at the configured volume. A two-letter stored language is applied. The speech flow should also be confirmed to still reach its start announcement.